The info list page builds its rows with field names that the list adapter does not draw from: the adapter reads first/second text, a first colour, a text size and a height. As a result, item titles, their summaries, the text colour, font size and row height for these pages do not reach the screen, or the page does not build at all. The rows should show exactly what the page intends.

In the loop over pageInfo.itemNames, each ListItem gets its title in mainText, the summary in subText, its width in mainWidth, the font size in mainFontSize, the row height in rowHeight and the colour in textColor. The adapter draws firstText, secondText, firstColor and related fields. So the page's values probably never reach the drawing code, and the old names may no longer exist on ListItem at all. I want a strict one-to-one renaming. Title goes to firstText, including the "■" prefix when request is 40130. Summary goes to secondText, still only when summaries has an entry at index i. Width + 20 goes to firstWidth, record.textSize to textSize, and the row height to height. That height is FormBase.getFontHeight() * 3 outside scene mode and for page types other than 1214, 1216 and 1508, and -1 otherwise. AppUtil.normalColor goes to firstColor. backgroundColor, index and pageTag keep their names.

I add no logic and no fallback, so behaviour stays exactly what the page meant. Other pages that fill ListItem probably still use the old names and need the same check. A test should confirm that a built row carries the title, the optional summary, the 40130 prefix, the normal colour, the text size, and both height cases.